ResourceId2 leans on unclear helper references: an `@aq.h_2` annotation, `eq.b0_2.m` for the missing-field failure, and a barcode-library helper to build its string. The class should instead use the standard kotlinx.serialization annotation and exception helper, and build its `toString` text directly, so the model can be read and maintained.

ResourceId2 is marked with an unclear annotation, `@aq.h_2`, rather than a `Serializable` that names its serializer. Its deserialization constructor checks bit 0 of the `i` mask. When that bit is clear it calls `eq.b0_2.m` with the mask, the expected bits and the `ResourceId2Serializer` descriptor. `toString` hands a StringBuilder to a helper in an ML Kit barcode package to append the id and a closing paren. None of this says what it does. The fix is to use `@kotlinx.serialization.Serializable(with = ResourceId2Serializer.class)` and `PluginExceptionsKt.throwMissingFieldException` in place of the unclear calls. The `1 != (i & 1)` check and the `throw null` after it stay as they are.

For `toString` I build the string inline with StringBuilder appends. That drops the dependency on the unrelated barcode package while keeping the exact text "ResourceId(id=" + id + ")". SRGB and SourceCompanion get the same treatment, and the other ColorSource subclasses probably need it too. Tests should check that a missing id still fails through the missing-field path with the descriptor, that a serialization round trip works, and that the `toString` output is unchanged.